In the slide page view, a mostly vertical drag that also drifts more than 50 pixels sideways still flips to the neighbouring slide. A cancelled touch also leaves the view stuck mid-scroll with auto-slide stopped. Vertical gestures should never change slides, and a cancelled touch should restore the view's normal state.

Right now finishScroll resets gestureState to 0 and then checks only the horizontal distance between the two events. If that distance is more than 50, it calls swapWithNeighbor and starts the slide animation. The state value 32 seems to mark a gesture already judged vertical, but it is overwritten before anyone reads it. So I capture whether gestureState was 32 before the reset and skip the swap when it was. I keep the 50-pixel threshold and the reset order as they are. Checking dy against dx in finishScroll would be an alternative, but the view has already decided the gesture's direction, so reusing that decision keeps the two in agreement.

In the touch dispatch switch, action 3 (cancel) currently falls into the default branch. I give it its own case. It restarts auto-slide, still passes the event to gestureDetector so the detector can reset, clears gestureState and scrollOffset, and calls invalidate so the page snaps back. Tests should check that a vertical drag with dx over 50 keeps the current slide, and that a cancel mid-scroll leaves scrollOffset at 0 and auto-slide running.